The vote list screen that serves keyword search results, "相关投票" and "我的收藏" misbehaves when the server request fails. If I have no favourites, the loading spinner keeps spinning, no message appears, and pull-to-refresh never finishes. Reloading the first page also fails to replace what is already on screen. None of these flows are tested. They need to be: search with its saved history, the related-votes paging, and favourites, both empty and non-empty. A failure should show the server's message and stop the spinner and any refresh. A fresh first page should become the list.

In VoteTypeSearchActivity the request callback's fail(String msg) is empty. When the server rejects the request, nothing happens on screen. The loading view stays visible, no toast appears, and the pull-to-refresh header and footer stay in their refreshing state. For favourites this matters directly. An account with no saved votes probably comes back through fail with a message like "您还没有收藏投票", so the user sees a spinner that never stops and no explanation. The fix is to make fail hide loading, show msg as a short toast, and call both onHeaderRefreshComplete and onFooterRefreshComplete. I complete both because the callback can't tell which gesture started the request.

The second problem is in the success path. Incoming results go into lastvoteList only when lastvoteList is null. After that, a non-empty page is appended and an empty later page shows the "no more data" message. So a pull-down that reloads page 1 with data gets appended to the old list instead of replacing it. I could reset lastvoteList to null in the header-refresh handler. But then every entry point into page 1 has to remember to do it. I'd rather widen the condition in the merge itself: take the response as the new list when lastvoteList is null, or when currentpage is 1 and voteList.getVoteList() is non-null and non-empty. Then the rule lives in one place next to the comment that describes it, and I update that comment to match.

Edge cases: an empty page-1 response still falls into the existing else branch. The currentpage != 1 check there means the "no more data" path only applies to later pages, so the empty first-page case stays as it was. A null getVoteList() on page 1 is guarded before size() is called. The && binds tighter than ||, which is what I want here, though I'll keep that in mind when reading the condition.

Then the tests, in FeedTest, around SearchActivity and VoteTypeSearchActivity. A small helper, film(owner, title), makes square votes in category 2 / child 201. A votes(activity) helper gets R.id.listView_vote_type.

The search test checks several things. Typing "周末" and clicking R.id.search_tv starts an intent carrying keywords "周末". It also stores exactly one SearchObj through LitePal's DataSupport. Opening VoteTypeSearchActivity with that intent shows only "周末去哪里玩", and the adapter item's getQuestionId matches the stored vote. A fresh SearchActivity lists "周末" in R.id.search_listview, and clicking it starts a new search. R.id.clean_all_tv empties both the adapter and the database. A keyword with no matches, "火星", should toast "没有相关内容" and finish the activity. I'm assuming that is existing behaviour, but the test pins it down.

The second test creates 22 films and opens the related list for the first one. It expects 20 rows, and 21 after onFooterRefresh. The count is probably 21 because the source vote is excluded and the page size is 20, so this test pins the append path. Favourites with nothing loved should toast "您还没有收藏投票" and leave R.id.loading GONE, which exercises the new fail handling. After adding my id to lovers, a new screen shows "电影0", and clicking it starts the details screen with the matching questionId.